The movie getter lambdas are hard to read. MovieMoneyGetter's constructor names its selector parameter `i`, and its static initializer goes through throwaway local variables before assigning `budget` and `revenue`. Readers should see plainly which branch each field gets, with no change in behaviour.

Right now the MovieMoneyGetter constructor takes an int named `i`, calls super(2) for the Function2 arity, and stores the value in `this.branch`. The static block creates a MovieMoneyGetter(0), stores it in a local, and then assigns it to `budget`. It does the same with branch 1 for `revenue`. The locals do nothing except add noise. The parameter name also hides the link between the constructor argument and the branch value the switch probably dispatches on.

I'm renaming the parameter to `branch` to match the field, and assigning each new instance straight to its static field. Branch numbers and assignment order stay the same: 0 for budget, 1 for revenue. Nothing observable changes, so the existing behaviour tests are enough. They should confirm that `budget` and `revenue` still return the values they did before. MovieIdGetter and MovieStringGetter have the same pattern and get the same cleanup so the three classes stay consistent.